The new-home icon adapter imports `Unit` from an internal package and uses the old `NcfLogger` logging class, while the rest of the app is moving to the standard Kotlin runtime types and the renamed app logger. The adapter should follow the same conventions so the codebase stays consistent and builds against one logger.

The second top-icon-row adapter currently imports `Unit` from the `unnamed` package and logs the icon config through `NcfLogger.debugWithTag(TAG, ...)` once `configData` is non-null. Other classes, such as the expose utility and the message view, are being switched to `kotlin.Unit`, the `kotlin.jvm.internal` helpers and `AppLogger`, while the bottom tab layout and the application class are switched to `AppLogger`. If this adapter is left alone, it keeps a dependency on the old logger name and on a duplicate `Unit` type. A lambda that is expected to return the Kotlin `Unit` could then probably fail to type-check against the Kotlin function interfaces.

I only swap the imports and the one logging call. The message text, the tag and the order stay the same, so `adjustItemWidth` still runs before the icon loads. I keep `debugWithTag` with the same arguments and do not change it to another level. A compile of the module is the main check. A quick run should also confirm that the "iconData:" debug line still appears and that cells still get their equal width before the images arrive.